The partner square list still drives its change helper through Java-style setter and getter calls (setConsumeAmount, setFilterVisible, setPayType, isOnlyStudying). The helper now exposes these values as Kotlin properties, so the list should use them the same way. The list must keep its current refresh behaviour: the same fallback values when the server omits fields, and the same only-studying flag sent to the server.

In both refresh paths, PartnerSquareListView copies the server response into changeHelper. freshPrise defaults to 0, freshStatus to false and freshType to 0, and these go in through setConsumeAmount, setFilterVisible and setPayType before bind() runs. The refreshPartnerSquare request sends 1 only when isOnlyStudying() returns true and 0 otherwise, which also covers a null changeHelper. Since the helper is being reshaped around Kotlin properties, these calls should become property access: consumeAmount, filterVisible and payType as assignments, and onlyStudying as a read. I'm keeping the `== true` comparison because changeHelper is nullable. Property syntax would also compile against plain Java getters and setters. Still, the names onlyStudying and filterVisible only line up if the helper declares them as Kotlin properties, so I need to check its definition and make sure nothing else still calls the old accessor names.

The order matters. All three values must be set before bind() is called, and I'm leaving that sequence as it is in both paths. A test should check three things. When the response data is null, the helper ends up with 0, false and 0 and bind() is still called. The request parameter is 1 only when onlyStudying is true. The parameter is 0 when changeHelper is absent.